When a contact number is loaded into ContactNumberView, any leading zeros in the national part are lost. Numbers whose significant part really begins with zero, as in some Italian numbers, come out wrong. The national number should appear with its leading zeros intact.

Right now the view parses the number, takes getNationalNumber() as a long, and builds nationalNumberText by turning that long into a string. It then passes nationalNumber plus an empty string to setContactNo. A long cannot carry leading zeros, so a national number that really starts with zero gets shortened, and the current comment even says so. PhoneNumberUtil already gives the right string through getNationalSignificantNumber(parsedNumber), which takes the italian-leading-zero data of the parsed number into account. I'll use that string for nationalNumberText and pass the same text to setContactNo, so the two can't drift apart.

I'll leave the nationalNumber local in place for now. Whatever else reads it in the method still needs a look. Country lookup through getRegionCodeForCountryCode, and the NumberParseException path, stay as they are. A test should parse a number whose national significant number starts with zero and check that setContactNo gets the zero-prefixed text. It should also check that an ordinary number keeps the same result as before.